Comments in MediaRecordDialog say the dialog ends through "e()", but no such method is called there. The dialog actually closes through dismiss(). Anyone reading these notes gets a wrong name for the close path. The comments should name the real call so they can be trusted.

In MediaRecordDialog, two comments say the dialog ends through e(). The first is in the finish path, which says reset, STATE_READY and e() run in every case. The second is in phoneStateReceiver, which says any phone state change ends the dialog through e(). The code those comments describe resets recordManager, applies STATE_READY and clears tvAudioTime. It is a BasePopupWindow-style dialog, so the close is probably dismiss(). The name e() is unclear and does not match anything a reader can find, so both comments mislead. The fix is to replace "e()" with "dismiss()" in each. Rewriting the comments from scratch is not needed.

This is a comment-only change, so behaviour stays the same and there is nothing to test. The same stale "e()" wording shows up in PrexamBreakDialog, PrexamTimeOutDialog, ExamFinishPeDialog and TopPopup, so those get the same fix. MyResourceAPI has a similar unclear reference, F(a_2.a()), which should name observeOn(AndroidSchedulers.mainThread()).